Several names in the main screen's save and image-loading code say something other than what they hold, which makes the save flow easy to misread. The public flag that is set once a save completes is called "in progress". The intent that opens the share screen is named after a cropper. Glide callback parameters that receive a Transition are called dataSource, and the scan callback's path is just "s". The related picker and tips code has similar vague names. Please rename these so each name matches its meaning, and keep behaviour exactly as it is today.

In MainActivity, the public boolean saveInProgress starts as false. The only assignment in this part of the code is in SaveBitmapTask.onSaveFinished, which sets it to true after the save has finished, just before hiding the loading view. The name says the opposite of that moment. Anyone reading it would expect true while saving and false afterwards, but it really means "a save has completed". I'll rename it to saveFinished and keep its initial value and the single assignment as they are. Because the field is public, other classes may read it. I still need to search the whole project and update every reference, including anything that resets it, so the meaning stays consistent everywhere.

onSaveFinished has a second misleading name. It builds an intent to SaveAndShareActivity with a "path" extra and calls it cropperIntent. Nothing in it crops anything. Calling it shareIntent matches the comment beside it. That comment says high-quality saves open the share screen directly and normal saves open it through an interstitial. The branch on quality, the use of startActivity versus AdManager.startWithInterstitial, the toast for an empty path, and the ACTION_FINISH_SAVE_BITMAP broadcast all stay as they are.

The four Glide SimpleTarget callbacks that open the body, skin-colour, face and clothes dialogs name their Transition parameter dataSource. That mixes it up with Glide's DataSource type. I'll call it transition in both onResourceReady and the helper applyBitmap. The parameter is only passed along and never used, so this is purely a readability fix. The same goes for the MediaScannerConnection onScanCompleted parameter, which becomes path. I'm also folding the three places that declare a SaveBitmapTask local and immediately call execute on it into one expression each. The instance is still created fresh and executed once, with the same quality and bitmap, so nothing changes at run time.

I considered a deeper change: turning the flag into a real in-progress marker that is set before the save starts and cleared afterwards. That would change what current readers observe, and it is not what's being asked for. A pure rename keeps the semantics and simply makes the name honest.

The companion cleanup in other files follows the same idea. In FeatureDialogFragmentBase and FeatureDialogFragment, onFinish's openFromView parameter is really the feature key that gets set as the intent action, so featureAction fits better. The overrides must keep the same signature. In AlbumLoader, the vararg etc becomes params. In FragmentSelectMyImageNew, the unused string key fields can go, fsmin becomes fragment, and locationArgs becomes loaderArgs. The "SHOW_GIF" literal should come from the shared picker constant. I need to confirm that constant holds the same key AlbumLoader reads, otherwise GIFs would quietly drop out of the albums.

A test should confirm that behaviour is unchanged. After onSaveFinished with a non-empty path, saveFinished should be true, the loading view hidden, and SaveAndShareActivity started with the "path" extra. That start should be direct for HIGH_QUALITY and go through the interstitial for NORMAL. With an empty path, the toast should appear and no activity should start. The flag should still be true in that case, because it is assigned before the path check. The reward flow should still execute a NORMAL save when the ad closes early and a HIGH_QUALITY save when the reward was earned.